CarouselCard's fields have names that no longer match what they hold. The "How it works" cards store a drawable resource id in count, a background colour string in iconUrl, the text to highlight in link, and the bold text in category. The adapter needs comments to explain this, and anyone building a card has to guess. The model should name these fields for what they actually hold, so cards are easy to build and read correctly.

Today CarouselCard has count, iconUrl, link and category, each with a getter. HowItWorksAdapter uses them against their names. It passes getCount to setImageResource as a drawable id and getIconUrl to Color.parseColor as a "#RRGGBB" string. For the card with id 1 it passes getLink as the highlight text and getCategory as the bold part to highlight. Each of these needs an apologetic comment. I could keep the names and rely on those comments, or add new fields next to the old ones. Both options leave the misleading names in place. Renaming them to iconRes, backgroundColor, highlightText and boldText makes the model honest, and the comments about field reuse can then go. I will keep the parseColor warning, reworded for getBackgroundColor, because a bad string still throws and nothing catches it.

The constructor keeps the same types in the same positions (int, String, String, String), so existing call sites still compile, and their arguments keep the same meaning. Every place that constructs a CarouselCard probably needs a look to make sure each argument lands in the intended field. Any other user of the old getters, beyond the adapter I'm updating, also needs a look. The items list stays held by reference. A test should build a card and check that each getter returns its constructor argument, so a future swap of two String parameters gets caught.